In the MiniMIPS model, bgezal writes the return address to GPR 31 only when the branch is taken. MIPS says BGEZAL links on every execution, even when it falls through. The model should match that, and a test should catch any regression.

Right now the bgezal primitive compares rs against zero. Only inside the taken branch does it store CIA + 4 + 4 into GPR 31 and then set BRANCH and JMPADDR. So when rs is negative the instruction does nothing, and any program that depends on the unconditional link sees a stale $31. I will compute the comparison once into a local taken flag and do the GPR 31 store before the conditional. BRANCH and JMPADDR stay behind that flag. I considered adding an else branch that repeats the store, but that duplicates the expression for no gain. Other link-on-condition primitives, such as bltzal, probably have the same shape and are worth checking.

In MinimipsModelTest the case to pin down is the fall-through path. I load -1 into $1 with addiu and place bgezal at CIA 4. Then I assert that GPR 31 holds 12 even though the branch is not taken.